The inbox message screen's binding base class declares its views with types that match neither the widgets the layout actually uses nor what its generated implementation passes in. The implementation hands over differently named types, so the two halves do not agree and the module will not build cleanly. The toolbar binding type also differs from the one other inbox screens now use from the core module. Fields and constructor parameters should carry the real widget and binding types, so that the binding compiles against its implementation and callers get correctly typed views.

Right now FragmentInboxMessageBinding declares its public final view fields and its protected constructor using types imported from `o`: LayoutBarrier, ConstraintContainer, LoadingProgressBar, LayoutGuideline, WidgetGroup, IncludedToolbar, ScrollContainer, ShimmerContainer and BodyTextView. What these names refer to is unclear. The subclass FragmentInboxMessageBindingImpl calls super with casts to a different set from `shared`, such as DividerBarrier, ContentLayout, PaddingGuideline, ConstraintGroup, LightToolbarBinding, InboxScrollView and MessageTextView. Those casts cannot satisfy this constructor's signature. Neither set says what the layout really inflates, so anyone reading barDivider or nsvInboxMsg gets a type that tells them nothing.

The root cause is that the two classes do not share one source of truth for the view types. I want the base class to name the concrete widgets. That means Barrier, ConstraintLayout, Group and Guideline from androidx.constraintlayout.widget, ContentLoadingProgressBar and NestedScrollView from androidx.core.widget, ShimmerLayout from xyz.talrerio.shimmerlayout, HtmlTextView from common, and LayoutToolbarLightBinding from sg.zentanix.core.databinding for the included toolbar. The inbox API call binding is moving to that same core toolbar binding, so this screen should use it too. That keeps executeBindingsOn and any toolbar helpers working across screens.

I could instead adapt the base class to the `shared` names the implementation already casts to. That would only move the mismatch. Those names still aren't the real widget classes, and the API call screen is already converging on androidx types and the core toolbar binding. Naming the real classes in the base is the option that lines up with the rest of the module. The implementation then has to follow with the same imports and casts. Its import block is already being switched to these types, and mboundView1 becomes a ConstraintLayout. The super call's casts still need a careful look so each one names the new type.

The delicate part is ordering. The constructor takes forty views, and many share a type: five ShimmerLayout, four Group, two Guideline, two ConstraintLayout, plus long runs of TextView and ImageView. If I swap two same-typed parameters, it still compiles but wires the wrong view into a field. So I change only the type names and keep every parameter name and position as it is. The field declaration order stays unchanged too. I also update the Javadoc so it refers to ShimmerLayout instead of the old name. Types like FrameLayout, ImageView, LinearLayout, TextView, View, WebView and LayoutInboxCtaButtonBinding are untouched.

Beyond this class, any code that reads these fields with the old types has to be adjusted. Fragment code that calls methods on tvMessageBody, the shimmer layouts or the progress bar probably relied on the old types and needs a look. The implementation's casts into the bindings array must match slot for slot, including incToolbar at index 9 as a LayoutToolbarLightBinding. I should also confirm that the HtmlTextView and ShimmerLayout dependencies are on this module's classpath.

A test should inflate the fragment's layout through the binding and check each field. Every field should be non-null and an instance of the expected class: incToolbar a LayoutToolbarLightBinding, tvMessageBody an HtmlTextView, nsvInboxMsg a NestedScrollView. The test should also pin each same-typed field to its view id, for example slTitleShimmer against slSenderShimmer and glStartPadding against glEndPadding. That way a silent reorder would fail instead of compiling.